The network helper class still exposes request wrappers for listing a channel's managers and for deleting a channel manager. Nothing in the app should depend on these anymore. The wanted outcome is that these dead entry points are no longer part of the networking API, so it only reflects supported server actions.

MainNetwork holds thin static wrappers that each forward to post with an action name and key/value pairs. GetChannelManagers sends "GetChannelManagers" with "cid". DeleteChannelManager sends "DeleteChannelManager" with "cid" and "user_id". The channel-manager feature is probably gone or being dropped, so these wrappers are leftover API surface. I want to delete both methods outright. The alternatives are keeping them or marking them deprecated, but either one leaves dead request paths that invite accidental reuse.

Neighbouring wrappers such as ReportChannel and Edit_Chanel stay exactly as they are. Before deleting, I still need to search the project for any caller of the two methods. Any screen or adapter that references them has to be cleaned up, or the build breaks. A compile of the whole project is the real check here. A focused test could assert that the remaining channel wrappers still post the same action names and parameters.